Across the reporting code, method parameters carry terse or misleading names. A ReportMaker is called "s" in some places and "maker" in others, and some file-path arguments are called "directory" even though they take a filename. This makes the signatures hard to read. Parameter names should be consistent and describe what is actually passed, with no change in behaviour.

In CombinerConcept, every lifecycle hook takes its ReportMaker as "s": initStaticPass, concludeStaticPass, initDynamicPass and concludeDynamicPass. Elsewhere in the project the same type is usually named "maker", as in ExceptionReport.allSites and the static reader factories. So a reader moving between files has to remember that "s" means the report maker, and in ConsultReport "s" also clashes with its use for strings nearby. I am renaming the parameter to "maker" in each hook and updating every use in the bodies: getNumInternalIds, getStaticRows and getDynamicRows. Nothing else changes. That includes the bare getStaticRows call in initDynamicPass, whose result is discarded, and the final reassignment of "dynamic" at the end of concludeDynamicPass. Both look pointless, but cleaning them up would mix behaviour changes into a rename.

The same pass fixes names elsewhere. It covers setConstraints and addToPdf in ConsultReport, and "directory" becomes "filename" in makeTBReader, makePedReader and makePMTCTReader. It also covers the exceptions list in ExceptionReport, where the setter now assigns through this.exceptionTypes because the parameter shadows the field. Because Java binds by position, callers and the Concept interface are unaffected. A compile plus an existing report run, checked for identical output, is enough to test it.